On the cost/market cost basis portfolio screen, the pull-to-refresh gesture does nothing useful. The swipe layout is set up with its colour scheme, but pulling down starts the spinner without reloading the holdings list, and nothing ever stops it, so it can spin forever. Users expect a pull to re-read the cost basis data and redraw the list, and the spinner should stop once the list is shown, when there are no records, or when loading fails. Also, the "Option History Failed" message can crash if it appears after the user has left the screen.

Right now the fragment calls setColorSchemeResources on swipeRefresh but never registers a refresh listener, so a pull only shows the indicator. The normal load path runs JsonParsing on a worker thread and then posts back to build CustAdaGCCost, set it on listView and hide progressBar. That same path is what a refresh should run again. I'll add an OnRefreshListener that starts a new Thread, takes Constants.ConGCNOSRep, replaces "null" with "0.00" as before, stores it in responseData and calls JsonParsing. I'm reusing the response that is already cached rather than making a new network request. I'd rather not add a second fetch path inside this fragment, and whether ConGCNOSRep is kept fresh elsewhere still needs a look.

The indicator then has to be cleared on every exit from JsonParsing. That means the success handler where the adapter is built, the branch that shows noRecordText, and the error handler that toasts the exception and hides progressBar. Each of these already runs on the main thread through a Handler, so calling setRefreshing(false) there is fine. I'll leave the rest of the flow alone. For example, the comment notes that filtering before the adapter exists throws and is ignored, and that stays as it is.

Separately, the "Option History Failed" toast is posted with a short delay and uses getContext(). If the fragment has detached by then, that context is null and Toast.makeText fails. I'll guard the toast with a null check but still hide progressBar. A test should check three things: a pull reparses and rebinds the list, the spinner stops in the success, empty and error cases, and the delayed toast does not crash after detach.